Our pages use the vrouter annotation and launcher through one-letter names: `@a(path = ...)`, `a.c().e(this)`, `a.c().a(path)`. Nobody reading the code can tell what these do. They should read as a route annotation, a router instance, argument injection and route building, so the routing code is readable and safe to maintain.

Right now every routed page carries `@a(path = "...")` from `com.evvira.rogers.vrouter.annotation`. In `onCreate` it calls `com.evvira.rogers.vrouter.launcher.a.c().e(this)`, and from the surrounding code that appears to inject route arguments. Fragment factories such as HomeHighMFragmentLandscape call `a.c().a("/home/...")` and then chain `withString` and `.navigation(getActivity())`. Only the chained calls have readable names. In ChannelUniversalFragment the bare `a` import also makes the annotation line ambiguous. I'll switch to the descriptive names: `@Route`, `VRouter.getInstance()`, `inject(this)` and `build(path)`.

This has to be a real rename in the vrouter library, not an alias. Keeping both sets of names would leave two spellings for the same thing. So the rename has to reach every caller, including fragments, activities and the debug screen, and the `com.evvira` classes still need a look. The path strings and their order in `onCreate` stay exactly as they are. The annotation processor and the generated route tables probably have to recognise `Route`. The test that matters is that each path still resolves after the rename and that the injected fields, such as the DebugActivity extras, still arrive.